The login presenter's API is misleading in several places. updateAccount takes parameters named hasCoupon and mergeNotify, but it forwards them straight to loadLinkage, and they actually mean "with login" and "UQPay enabled". The method called getCookies really applies web-view session cookies, so it should be named for setting them. Two comments say "wishlist" where the code fetches the basket id. The names and comments should match what the code does, so that callers of the login contract and the web-login view model are not misled.

In the presenter, updateAccount(hasCoupon, mergeNotify) passes both booleans unchanged to accountDataManager.loadLinkage. The names are probably left over from an unrelated flow. hasCoupon is also a real, separate flag in the login-URL method, so reusing that name here makes the two easy to confuse. I will rename the parameters to withLogin and isUQPayEnabled, which is what loadLinkage is meant to receive. This is a pure rename: the order and the forwarding stay the same. Because they are positional Booleans, every caller's argument order still needs a look to confirm they were already passing login first and UQPay second.

getCookies reads accountDataManager.getWebViewSessionCookies() and runs them through CookieFetchMapper, which probably applies them. It is paired with observeSetCookieFinished. I prefer renaming it to setCookies over splitting it into separate get and set steps, because the behaviour is correct and only the name misleads. The rename has to happen together in the LoginContract interface and in NewWebLoginViewModel.startObservingForForeground, which subscribes to it. Any other callers or test doubles that implement LoginContract need the same update, or the build breaks.

Two comments mention the wishlist where the code uses getBasketId: one by the fire-and-forget fetch under hasCoupon, and one by the Singles.zip of pay data and basket id. I will correct both to say basket id. Nothing about runtime behaviour changes.